The word-finding activity is full of leftover debugging code: locals that are computed and never read, an adapter that is built and thrown away, and strings rebuilt on every letter typed or deleted just to be ignored. The import that only the throwaway adapter needs goes unused too. This creates IDE and lint warnings, wastes work on each keystroke, and makes the answer-checking and letter-editing logic harder to read. The dead code should go, and game behaviour must stay exactly as it is.

In the word activity, displayWhatsAppContacts creates an ArrayAdapter over _fullName and never uses it, because the dialog is built from the builder. The answer-check loop copies _aryFinalAnswer[i] and _aryStringAnswer[i] into word1 and word2, then compares the array elements directly. Both the insert-letter path and deleteLastLetter join every _aryStringAnswer entry into test1, which nothing reads. These all look like debugging leftovers. I'll delete them and the android.widget.ArrayAdapter import that only the dead adapter uses.

The point is to remove them with no change in behaviour, so I check side effects. The word1/word2 reads index the same arrays at the same i as the equals call right after them, so any out-of-bounds failure still happens in the same place. The test1 loops only concatenate, and a null element just becomes text, so they throw nothing the rest of the method wouldn't. One subtle point: in deleteLastLetter the loop sits before the try. If _aryStringAnswer were ever null it would throw outside the handler today. After the change the first access is probably inside the try and gets caught. That seems harmless, but I want to confirm the array is always set by then. For the adapter, I should confirm its construction does nothing the dialog relies on.

The other activities have the same kind of leftovers, such as unused sizeWord counts, a discarded DateFormat result, a TextView that is never attached, and a char array, so I'll clean them the same way. Tests should pin down that a full correct grid still counts as solved, that inserting and deleting letters leave _aryStringAnswer as before, and that the contacts dialog still opens.